On the single item screen every sound file that gets loaded leaves a MediaPlayer behind that is never released. This happens when the screen opens, on every move to another entry, and on every tap of the sound button. Closing the screen does not stop the sound either, whether through the system back or the layout's own back button, so audio can keep playing after the user has left. Each player that gets replaced, and the last one when the screen is destroyed, should be released, so that players do not pile up and sound stops with the screen.

Right now `mp` is reassigned with `MediaPlayer.create` in several places, all using the same path built from `get_id` plus "sound.sll". `getObject` creates one for each entry it shows. A second block later on replaces the player that `getObject` just made. Both sound-button handlers create a fresh one when `!mp.isPlaying()`, so that playback restarts from the beginning. None of these calls releases the player it overwrites, and `onDestroy` only calls `super.onDestroy()`. Every overwritten player keeps its native resources until it is garbage collected, and the current one keeps playing after the activity is gone.

The fix is to call `release()` on the old player immediately before each reassignment and once more in `onDestroy`. I could instead reuse a single player with `reset()`/`setDataSource`/`prepare`, but every call site is built around `MediaPlayer.create`, and that call's null return is what drives the sound button's visibility and the "no sound" toast. Keeping `create` and releasing first leaves all of that behaviour unchanged. Releasing in `onDestroy`, and not in `onPause` or `onStop`, covers every way the screen can close, including the layout's back button, and still lets sound keep going while the activity is only in the background. I'll also update the doc comment on `getObject` and the inline comments so they say the old player is released.

Null is the edge case to watch. `create` returns null when the file can't be opened, so the releases in `getObject`, in the replacement block and in `onDestroy` each need an `mp != null` guard. Inside the sound handlers `mp.isPlaying()` is already called just before, and the first handler sits in the else branch of a null check that shows the toast. A plain `release()` there adds no new risk, though I should confirm the second handler is guarded the same way. The release only happens on the not-playing path, so a tap during playback still does nothing.

A Robolectric test should record every player through `ShadowMediaPlayer.setCreateListener`, with a media info provider so that `create` succeeds. It should then open the screen, tap next, sound and the layout back button, and take the activity through pause, stop and destroy. Finally it should check the expected number of players and assert that each shadow ends in `State.END`. The test helper needs to hand back the `ActivityController` so the test can drive the lifecycle.